Callers that build a built-in annotation with no arguments pass an empty-map value of the project's own collections type. BuiltInAnnotation has no constructor that accepts it, so those call sites do not compile. Such an argument-less annotation should be constructible directly and behave like one built from a plain empty map.

BuiltInAnnotation today has a constructor taking the built-ins, an FqName and a map of Name to ConstantValue arguments. It converts the arguments and wraps kotlin-reflect's BuiltInAnnotationDescriptor, passing false as the last flag. It also has a private constructor wrapping an existing descriptor, used by of. Some call sites supply a collections.EmptyMap where the argument map goes, and no overload takes that type. I'll add a public overload that accepts an EmptyMap and delegates to the existing map constructor with Collections.emptyMap(). The passed EmptyMap is then ignored rather than converted. This keeps one path that builds the real descriptor, so the false flag and the argument conversion stay in one place.

The overload must not make existing calls ambiguous. Passing null as the third argument would match both constructors, so I need to check whether any caller does that. Whether EmptyMap implements java.util.Map still needs a look, because it affects which overload other calls resolve to. A test should build an annotation through the new constructor and check that its argument map is empty and its FqName matches the one given.